The property lists in the reserved area freeze while they load, because each row downloads its photo on the main thread before it is drawn. Scrolling also shows wrong rows. A recycled row can keep another row's "new" or "seen" badges, its extra top margin, a disabled grey "Vai" button, or the showcase layout of the board's showcase entry. Lists should stay responsive, with photos appearing once they are ready. Every row should look and behave according to its own data, whatever row it reused. The tests should pin down both.

Right now `listaVetrinaAdapter` and `listaImmobiliAdapter` call `new DownloadImageTask().execute().get()` inside `getView`. That blocks the UI thread until the download finishes. In the showcase adapter it also runs on every bind, with no check for a cached copy. The same adapters set the "new" and "seen" labels to VISIBLE when the flag is "1", and apply a 50 px top margin when either flag is set. Nothing in that code ever sets them back. `bachecaAdapter` behaves the same way: it disables and greys `btnVai` in one branch and never re-enables it. Its showcase branch switches `linea_data`/`linea_vetrina` without resetting the other containers.

The cause of the display bugs is the ListView recycling contract. `convertView` arrives with whatever state the last bind left on it. Any property set conditionally has to be set in both directions. So I'm adding else branches that restore GONE or enabled state, and computing the margin as `50 * altezzaLL` so it always gets written. For the images I'm dropping `.get()` so the task runs in the background and updates the views itself. A fix that only moved the `.get()` call around would still block, so removing the wait is the real fix.

In `bachecaAdapter` I'm also turning `str_vetrina` and `idResearch` into locals instead of fields. A click listener that reads a shared field would otherwise see the value from whichever row was bound last, not its own row.

Going async breaks assumptions in the tests. The showcase storage test currently asserts that each `id + "_0.png"` file is non-empty as soon as the activity is up. Those files are now written later, so that check becomes an `attendi` wait. The property detail test only counted three photos in the list. I want it to take the first row's `R.id.immagine`, wait until a drawable is set, and check the bitmap width is 160 / 8. That is probably the sampled decode size for the fixture image, and it proves the photo really arrives after the async load rather than staying empty.

For recycling I'll write tests that deliberately pass one row's view as `convertView` for a different position. On the board: build the view for position 2 and rebind it as position 1, and `btnVai` must be enabled. Then rebind position 0's view as position 1: `linea_vetrina` must be GONE and `linea_data` VISIBLE. That last assertion depends on the non-showcase path restoring `linea_data`, which I still need to check, since I only touched the showcase branch there. I'll also assert that clicking the showcase row's `btnVai` starts an activity with the "Vetrina" extra set to "true".

In the showcase filter test, I'll capture rows for positions 1 and 0 while only "1005" is visible. After switching back to all, I'll rebind them onto a row other than 1005. I pick index 2 or 1 depending on where 1005 lands, because the order can shift. The reused root must be VISIBLE and `btnPrenotaVisita` must be enabled. The extra `ImageView` and `BitmapDrawable` imports support the detail assertion.